On the main screen, a set cover that the cover flow hands back for reuse can keep showing the set it was first built for. The player's action button should also give letter cards only. Both are wanted so covers and practice pages match what was picked.

The cover adapter probably reuses a convertView when it looks like a match, in the same way LanguageCardAdapter skipped inflation when the content description equalled the language. That check does not tell one set's cover from another's, so a recycled view keeps the first set's image, title and grey state. As in LanguageCardAdapter, I would rather build the cover anew than trust any tag on the old view, since the image, lock state and position all belong to the set it was made for. In WordSetsTest I get view 1, pass it back as the convertView for position 2, and assert that mainimage's content description reads "2".

The action-button run in the player already checks for 200 cards. I add a check that every entry in pagerAdapter.cardOrder has page[0] > 0, so the pages are letter cards only. The order code itself still needs a look.